After a reboot on devices running Android versions older than 10, the boot receiver service never schedules the GPS location update for a GPS-based active city, even when the user has granted location access. Users on those devices then keep stale locations and prayer times until they open the app. The update should be scheduled whenever the location permission that applies on that Android version is granted. Separately, the one-off background thread that starts the HUD overlay after boot should not be left running once its work is done.

In BootupReceiverIntentService, when the active city index is 0, scheduling the GPS_UPDATE alarm to AlarmReceiver is gated on ContextCompat.checkSelfPermission for ACCESS_BACKGROUND_LOCATION. That permission only exists from Android Q onward. On older releases it is probably never granted, so the check fails and the update is never scheduled. Before Q, background access comes along with the foreground location grant. So I pick the permission by Build.VERSION.SDK_INT: ACCESS_BACKGROUND_LOCATION on Q and later, ACCESS_FINE_LOCATION below. I could drop the check for older versions altogether, but the alarm would then fire without any location grant at all. I also need to confirm that Build is imported in this file.

The HUD start currently runs through Executors.newSingleThreadExecutor().execute(...), and nothing ever shuts that executor down. I keep a reference to it and call shutdown() right after submitting. The queued startHudService call still runs, and the worker thread then exits. A test should check two things. First, that on pre-Q with only fine location granted the alarm is scheduled, and that on Q+ it is scheduled only when background location is granted. Second, that the HUD service still starts when ishud is true and overlays are allowed.